The editor-action handler in the shelves adapter checks for the Enter key by comparing the key code to the bare number 66. Readers have to know Android key codes to follow the check. The check should say plainly that it means Enter, with the same behaviour as now, so future edits don't get the condition wrong.

In onEditorAction, the condition closes the keyboard when there is an event whose key code equals 66, or when the action is IME_ACTION_DONE or IME_ACTION_NEXT. The comment above it already explains the precedence: && binds tighter than ||, so the key code is checked only when an event exists. The one weak spot is the literal 66. It is Android's key code for Enter, but nothing in the line says so. I'll use KeyEvent.KEYCODE_ENTER instead. KeyEvent is already used in this method's signature, so I only need to check whether it is imported under that name or referenced another way.

I'm keeping the structure of the expression as it is. I won't add parentheses or reorder the terms, because that could change which cases close the keyboard, and the comment documents the current grouping. The value is the same, so behaviour doesn't change. A null event with DONE or NEXT still passes, and a non-null event with another key code still fails unless the action matches. A test could send an Enter event with an unrelated actionId and check that the cursor becomes invisible. It could also send a null event with IME_ACTION_NEXT and check the same result.